The UI screens (the home fragment, the virus scan screens, the quarantine and log screens, the trusted SIM screen and others) write their log and error output through a second logging class, `Logger2`. The rest of the project uses the main logger in `project.rising.log`. Having two loggers means output goes through two paths and is harder to filter and control. Every screen should log through the one project logger, keeping the same tags, messages and exception reports. Nothing else should change: no screen behaviour and no error handling.

Right now the home fragment imports `project.rising.log.Logger2` and uses it in two ways. `logException` reports failures from the `execute(AntiVirusApplication.getDatabase())` calls on the virus, memory and data-collector engines. `log` records the `scanOnStart`/`optimizing` state and the "onstop......." marker, and inside `onOptimizeUpdate` it records the engine state and the running score after each `HomeOptimizeUtil.calculateScore` call, in both the scan branch and the optimize branch. The virus scan activities, the settings screen, the quarantine screen, the log screens and the SIM screen do the same with `logException` and `logDebug`. The need is consistency: these call sites should go through the main `Logger` rather than a parallel class.

The simplest faithful fix is to change each import to `project.rising.log.Logger` and rename each call site. I keep the method names, tag strings and message text exactly as they are. I could instead turn `Logger2` into a thin shim that forwards to `Logger`. That would leave two names for one job, which is the thing this task wants gone, so I prefer to move the callers.

The main risk is signature compatibility. The calls need `Logger.log(String, String)`, `Logger.logException(String, Exception)` and `Logger.logDebug(String, String)` to exist as static methods with those shapes. I still need to check that `Logger` provides all three. If it lacks one, say `logException`, I have to add it there rather than change what the callers pass. I also need to check whether `Logger` filters by level differently from `Logger2`. Debug lines that used to appear might then disappear, and that would count as a behaviour change worth noting.

Some edge cases carry straight over. In the optimizer setup catch, `e.getMessage()` can be null, and that null goes to `log` just as it does today, so `Logger` must tolerate a null message. The concatenated messages such as `"------" + score` and `optimizeEngine.getStatus().getState() + ""` are plain strings, so nothing changes there. The surrounding try/catch structure stays untouched, including the nested blocks around the memory engine and the `e.printStackTrace()` fallbacks elsewhere, so control flow after each caught exception is what it was.

Beyond the files I am editing, other parts of the project probably reference `Logger2` too. A project-wide search for the name is needed, so that no screen is left on the old class and the build does not break if `Logger2` is later deleted. Whether to delete `Logger2` itself depends on that search coming back empty. The tag strings like "HomeFragemt", "VirusScanActivity" and "LogDetailsActivity" stay spelled exactly as they are, because anyone filtering logs depends on them.

For verification, the project must compile with no remaining `Logger2` imports or calls. A test should pin down one example of each call type. An engine `execute` that throws should produce a `logException` entry through `Logger` with the screen's tag, and the screen should still continue setup afterwards. A `log` call with a null message should not throw. The score lines emitted during `onOptimizeUpdate` should keep the same tag and text, so existing log-based checks keep working.